The card for an unevaluated entry builds its title and body by casting the view model's title, content and question body to String. If any of these ever holds a non-string value, the card crashes at runtime. These fields should be plain text, checked at compile time, so binding cannot fail this way.

Right now the bind method in HomeEvaluateEntranceView reads unevaluatedViewModel.title, content and questionBody and casts each one to String. The comment above the casts states the risk: a ClassCastException if a field holds something else. If the question body is non-empty and userReply is empty, the question body replaces the content. The casts suggest these fields are declared with a looser type than String on the view model. The fix I want is to make them String where they are declared, probably in the view model class, and then drop the casts here. Guarding each cast with an instanceof check would only hide bad data and still leave the fields loosely typed.

Once the types change, the compiler checks every assignment to these fields. Any producer that writes a non-string into them, such as parsing code, probably has to change, and I still need to find those. TextUtils.isEmpty takes a CharSequence, so the pending-question test reads the same with String fields. The comment about casts throwing will be out of date and needs a look. A test should bind a model where questionBody is set and userReply is empty and check that the card body shows the question. A second case, where the reply is present, should show the content instead.